The story endpoints interface declares every call as returning `rx.c_2<...>`, an unclear type rather than the RxJava `Observable` the rest of the networking layer expects. Retrofit's Rx call adapter probably can't build these methods, and the wrappers that hand results to a `Subscriber` can't reliably consume them. Every story call should return a normal RxJava observable: listing, my stories, detail, floor detail, comments, add story, add solitaire, upvote and cancel upvote, favorite and unfavorite, report, and delete. Endpoint paths, form fields and response payload types must stay exactly as they are.

Right now every method in this `StoryApi` interface is a Retrofit declaration. Each has `@FormUrlEncoded`, a `@POST` path under `story/`, and `@Field` parameters, and each returns `rx.c_2<JsonResponse<...>>`. The payload types vary: `JsonArray<StoryWithReplyJson>`, `JsonArray<UserJoinShiritorJson>`, `StoryDetailJson`, `StoryCommentDetailJson`, `StoryResultJson` and `JsonNull`. The outer wrapper is the same for all of them. `c_2` is an unclear name. Nothing about it says it is the RxJava 1 `Observable`, and the Rx call adapter keys on that type.

My reading of the cause is that the return type is simply the wrong type. Retrofit chooses a call adapter from the declared return type. The RxJava 1 adapter probably only accepts `rx.Observable` (and its Single and Completable relatives), so it would reject `rx.c_2` when the service is created or first called. The other interfaces in the same layer, `CommonApi` and `TopicApi`, have the same `rx.c_2` problem. The wrapper class that calls through `ApiClient.createApi(StoryService.class)` has a matching one: it takes `rx.i<...>` where it should take `rx.Subscriber<...>`. So I'm treating this as a single consistent fix across the networking layer, not something specific to stories.

The fix is to make each method return `rx.Observable<JsonResponse<T>>` and keep `T` exactly as it is. I'm not adding a wrapper type or a custom call adapter that would accept `c_2`. Doing that would keep an unclear name alive and put more machinery in front of what is standard Retrofit plus RxJava usage. I'm also not switching to `Single`. The wrappers hand results to a `Subscriber` through `RequestHelper.subscribe`, which is built around observables, and changing the emission shape there is out of scope. I'm writing the fully qualified `rx.Observable` to match the existing fully qualified `rx.c_2` style, so the imports don't need to change.

Some things have to stay exactly as they are even where they look odd. The `story/solitaireUpCancle` path keeps its spelling because it is the server's endpoint. `getStoryDetail` and `getStoryFloorDetail` both post to `story/getStoryDetail` and differ only in their fields (`FloorId` and `Order`), and that stays. The `reportStory` parameter is called `topicId` but is sent as `StoryId`, and that mapping should not change. All annotations, field names and parameter orders stay the same, so the requests going out are identical and only the client-side type changes.

Other code has to line up with this. The wrapper class needs to take `Subscriber<...>` in place of `i<...>`, and `CommonApi` and `TopicApi` need the same return-type change. I still need to look at `RequestHelper.subscribe` to confirm its signature accepts an `Observable` and a `Subscriber` rather than the old types. I also need to grep the project for any remaining `rx.c_2` or `rx.i` references in other service interfaces, presenters or tests, because a single leftover would either break compilation or fail at adapter lookup.

A useful test would build a `Retrofit` with the RxJava call adapter and a Gson converter against a mock web server, then call `createApi` for the story service. That pins down that the adapter accepts every method. Next, call a few representative methods (`getStoryList`, `getStoryFloorDetail`, `addSolitaire`), subscribe, and assert two things: the recorded request path and form body match the existing field names, and the parsed `JsonResponse` payload is delivered to the subscriber. A reflection check that every method in the interface returns `rx.Observable` would catch regressions cheaply as well.